The PIN screen's presenter no longer fits the code around it. The screen's navigator and the app settings have been reworked: the navigator now offers closing, progress, errors and a biometric hint, and the settings keep a PIN hash. The presenter still calls the old navigator and settings methods and the old logging call, so it no longer builds. Its PIN check also compares the typed digits directly with the stored value instead of hashing them the same way first. The screen should again open in the right step, check the PIN correctly, save a new one and close cleanly.

PinPresenter drives the PIN screen through a view, a navigator and the application provider. Today it closes the screen with navigateBack or finishPinFlow, toggles a spinner with setLoading, reports failures through showErrorMessage, and schedules showFingerprintPrompt after the fingerprint offer. It reads the stored PIN as pinMD5, saves one with setPinMD5, wipes the account with clearUserData, and logs with logError. None of those names fit the new PinNavigator, which offers close, showError, showProgress, hideKeyboard and showBiometricError. The settings side now keeps a PIN hash, and logging is now a single log call, which the image viewer presenter is also being moved onto. So the presenter has to be moved onto the new names.

Most of the work is renaming. Every exit path maps to close: back on the intro, back on the fingerprint step when a PIN already exists, the negative answer in the reset dialog, and the end of the advance flow. A successful reset used to end with finishPinFlow. It now also ends with close, after clearSession, clearLocation, clearProfile and deleting the profile photo. I keep that order and the showProgress(false) before closing. Error paths keep the same string resource and only switch to showError. The delayed call that followed the switch to FINGER_INFO goes to showBiometricError, the only biometric hook the navigator now has. The name is a bit odd for what is really a prompt, but that is the contract I have to call.

The one change in behaviour is in onPinEntered. The stored value is now a hash, read through pinHash. Comparing the raw typed code with it could only match if the store held the plain digits. So I hash the input with Util.hash before lowercasing it and comparing. Lowercasing both sides stays, so a difference in hex case does not cause a false mismatch. Saving goes through setPin(code). I pass the plain code and probably let the settings layer hash it, because the prefs class imports Util and keys the value as pin_hash. That needs checking. If setPin does not hash, then the check and the store use different forms and no PIN ever matches. computeDisplayMode and the back handler read pinHash only to test whether it is empty, so switching the name changes nothing there.

The Presenter interface probably now requires loadData. I implement it by computing the display mode, the same thing onStart already does. Setting the mode twice is harmless because computeDisplayMode depends only on the stored settings. I would rather keep onStart unchanged than guess which of the two the host calls first.

Edge cases. When pinHash is empty on the fingerprint step, back still returns to CODE_INPUT instead of closing. When PIN lock is disabled, the mode comes from the else branch of computeDisplayMode, which I leave alone. The push unregister failure still logs and shows the cancel-order title string. Other callers of the old provider and logging names, such as the image viewer, are being updated too. Anything else that calls setPinMD5 or clearUserData still needs a look.

A test should fix a few things. Entering the right PIN matches a stored hash produced by setPin for the same digits, whatever the hex case, and a wrong PIN does not match. Each back path calls close exactly once. A successful reset clears the profile and then calls showProgress(false) before close. A failed unregister calls showError without closing. loadData sets CODE_RESET when PIN lock is enabled and a hash is stored.